The profile edit list does not build: the country row, the language row and the secondary-languages row do not resolve against the helpers they call, so the screen cannot be compiled or shown. The wanted outcome is that these three rows build and render on the edit screen as intended, with their current icons and arguments.

In ProfileFieldItemLambda, the country row and the language row (case 7) call ComposeHelpers.editCountryItem and ComposeHelpers.editLanguageItem, with lower-case names. The row composables in this codebase follow capitalised naming (PersonItem, BusinessItem, SecondaryLanguagesRow), so these calls probably point at names that do not exist. The secondary-languages row (case 8) passes p0 straight into ComposeUiUtils.SecondaryLanguagesRow. p0 is probably typed more loosely inside the lambda than the q0.m_2 composer that this helper expects, so the call does not type-check.

I will call EditCountryItem and EditLanguageItem and cast p0 to q0.m_2 at the case 8 call. I will not add lower-case aliases in ComposeHelpers, because that would keep two names for one row. Every other argument stays as it is: the icons (ic_country, ic_language2), the false flag, the 0x38 and 0x4 constants, and the shorter argument list of the secondary row. Nearby work, such as the EditFieldBottomSheet wiring and the retyped fields in ProfileEditListContent, is moving the same way. A test should check that each of these cases dispatches to its helper with the same icon and constants, and that the edit list builds.